The tools settings rows test has two gaps. It checks that the feedback email body reports the screen height but never its width. It also never confirms that dismissing the rate dialog with its secondary button avoids starting any activity. A regression in either place would pass unnoticed. Both should be pinned down so the feedback details and the "not now" path stay correct.

Right now ToolsSettingsRowsTest reads the feedback mail's EXTRA_TEXT and asserts it contains "heightPixels: " followed by the screen's y from ViewUtils.getScreenSize, plus a "Model: " entry. The body probably includes width too, but nothing checks it. So a dropped or mislabelled width line would go unnoticed. I'll add the mirror check for "widthPixels: " with screen.x and the trailing newline, matching the height assertion's format exactly so both lines are held to the same shape.

For the rate dialog, the test clicks the secondary button and only asserts that the tools page is still on top. That doesn't rule out the button also firing an intent, for example to the market. Asserting that shadowOf(app).getNextStartedActivity() is null right after that click pins down that the dismissal starts nothing. I need the assertNull import. The later primary-button path should still reach its own expectations, though I'll check that this extra call doesn't consume an intent a later assertion relies on.